On the backup detail screen, the view model's four item lists are still known only as list1 to list4, so nobody can tell which list holds images, videos, audio or messages. The view model is being moved to names that say which media type each list holds. The screen's data binding must keep each section showing the right list and updating when that list changes.

The binding's executeBindings reads viewModel.list1 through list4 as plain fields, only when viewModel is non-null. Each read is gated by its own dirty-flag mask (0x181, 0x182, 0x184 and 0x188, which include the viewModel and invalidate-all bits). The result is then registered with updateLiveDataRegistration at slots 0 to 3. Once the view model names its lists by media type, these field reads no longer compile. The lists are probably Kotlin properties now rather than exposed fields, so from this Java class the reads must go through their getters. I could mark the properties @JvmField to keep field access, but going through the getters is cleaner and matches how other callers reach the view model.

The mapping has to stay exact. list2 is video, list1 is image, list4 is message and list3 is audio. The dirty masks, the registration indexes and the null-viewModel path should not change; only the source of each value does. The layout expressions and any other code that still reads list1 to list4 probably need the same renaming, and I still need to check them. A test should bind a view model and change each LiveData in turn. It should confirm that the matching section rebinds, and only that section, and that a null view model leaves all four lists unset.